ItineraryStore declares its methods with io.reactivex types called q_2 and a_2. These names are unclear, and callers cannot tell what each method returns. The interface should use the standard RxJava types Observable and Completable, as the sibling store interfaces in app.events are also meant to.

Right now ItineraryStore imports io.reactivex.a_2 and io.reactivex.q_2. observeItineraries returns q_2<Collection<Itinerary>>, and saveItinerary, deleteItinerary and clear each return a_2. Going by how they are used, q_2 is probably a multi-emission stream and a_2 a completion-only signal. So they map to Observable and Completable. I am swapping the imports and the return types and leaving the method names and parameters alone. An alternative is to add a local alias or wrapper type, but that would only hide the unclear names again. Using the real RxJava types keeps this interface consistent with ProfileStore, DocumentSource, WalletRemote and the other interfaces getting the same treatment.

Every implementation of ItineraryStore has to change its return types to match, and so do callers that name q_2 or a_2. These probably live in files I still need to check. The behaviour is unchanged. A compile of the implementations is the main check. A small test could also confirm that saveItinerary completes and that observeItineraries emits the stored collection.